The numeric field rejects any text below the minimum, so when the minimum has more than one digit the user cannot type the first digits of a valid number. For example, with a minimum of 10 the first "1" of "15" is refused. Partial entries that can still become valid numbers should be accepted.

Today `filter` parses the would-be text and returns null only when `value` lies between `min` and `max`. Anything else, including text that does not parse, is replaced with "". The check runs on every keystroke, so a prefix like "1" is judged as the final number and blocked whenever `min` exceeds it. Widening the range or checking only on submit would weaken the filter. Instead, I keep rejecting values above `max`. I also accept a non-negative value below `min` when appending digits could still land in range.

Appending k digits to `value` gives every number from value·10^k to value·10^k plus (10^k − 1). So I walk `low` and `high` up together while `low` stays at or below `max`, and accept as soon as `high` reaches `min`. Zero needs care: its `low` never grows, but `high` does, so the loop still ends. Negatives are left out because appending digits only moves them further from zero. Tests should pin down that "1" passes with min 10 and max 20. They should also cover "3" failing with min 10 and max 20, "0", and bounds near the top of the number range.